The card-data query in DataBaseUtil never closes the cursor it gets from the content resolver. This happens whether the table is empty, where the method returns null, or whether it holds cards and the method builds a list. The stat pages run this query again each time someone browses by attribute, so every visit leaves another open cursor behind. Over a session that wastes database resources and can bring warnings or failures. Every cursor the query opens should be closed on both return paths, and a test should prove it.

Right now queryCardDataByAttr asks the resolver for a cursor over Cards.CONTENT_URI and checks getCount(). If the count is zero it returns null straight away, because an empty table is meant to give null and not an empty list. Otherwise it walks the rows into CardsData objects and returns the list. Neither branch calls close(), so every call leaks a cursor. The stat browsing flow probably calls this more than once per screen, so the leak grows with normal use.

The smallest fix is a close() just before each return. I thought about try/finally, or restructuring so there is a single exit point. But the method has only two exits, and I want to keep the null-for-empty contract exactly as it is. So I'll add one close in the empty branch and one after the loop, before returning the list. An exception thrown while the row loop runs would still leave the cursor open. That deserves a follow-up look, but it isn't the path that leaks in ordinary use.

Cursors can't easily be watched through the production provider, so the test needs a way to see them. My plan is a small subclass of CardsProvider that overrides query, calls super, and records each cursor it returns in a static list. I'll register it with Robolectric.setupContentProvider under Cards.AUTHORITY so the app's resolver sends its queries to it. The list is static and shared between tests, so the test must clear it first.

The test should cover both branches. First, on an empty table, calling queryCardDataByAttr with the first entry of FunctionsConstant.attrsFlag must return null. Then the test seeds cards through Pages.seedCards, opens the stat menu entry, and taps an item in the item-select grid. That drives real queries against a filled table. I'll assert that more than two cursors were recorded, so the test can't pass by doing nothing, and that every recorded cursor reports isClosed(). If the other screens on that path also query through this provider, their cursors end up in the same list. Any leak there would fail the test too, which is what I want it to catch.